The editor presenters and setting models expose their reactive streams through an opaque, unclearly named type, `u`, instead of the standard RxJava `Observable`. That makes signatures hard to read and hard to use with ordinary RxJava code. The stream-returning APIs should declare RxJava types directly.

BaseConfigurablePresenter declares two abstract hooks, enabledStates() and configurations(), that return `u<Boolean>` and `u<T>`. The type is imported from a package whose name says nothing about what it is. Every subclass has to repeat that type: DualValuePresenter, PersonalizedSessionExercisePresenter, RepetitionPresenter and the warm-up and recovery value presenters. The Java setting classes do the same: SettingBase uses `f` and `a.D1()` for its subjects, and IntervalSetup returns `u` from its getters. I want these signatures to say `io.reactivex.Observable`, so a reader knows at once what they get.

Changing only the base class would break every override, so each subclass's import and return type changes with it. SettingBase's fields become `Subject` built with `BehaviorSubject.create()`. IntervalSetup's getters switch to `Observable`, and its `j$.util.Objects` import becomes `java.util.Objects`. Calls such as `.C0`, `.Y` and `Observable.A0(true)` stay as they are. Whether they still resolve on `Observable` needs a look. The main test is compilation. I would also check that a presenter still emits its configuration once a setting has a value.